Several of Alex's scare events each decide on their own whether a block is a spot she can stand in. That is a clear feet block, a clear head block and something solid underneath. The cave silhouette, bed watcher, bolt and window peek each carry their own copy of this rule. The cave silhouette also has its own copy of the "turn to face the player" math. I want all events to share one placement rule and one facing routine. Then they cannot drift apart, and any later change to where Alex may appear reaches every event at once.

Today the cave silhouette controller has two private helpers. The first, `standable`, treats a position as usable when the collision shape at the feet and at the block above is empty and the block below is not. The tunnel scan in the plan step calls it while walking away from the player up to MAX_DISTANCE cells. The second, `face`, takes the vector from Alex's eyes to the player's eyes, turns it into a yaw with `Mth` atan2 of negative x and z, and writes it to her body, head and body-rotation fields. The bed watcher already has a `face(AlexEntity, Vec3)` with the same math. The bolt, bed and window-peek controllers each rebuild the standable test inline from a private `open` helper. So there are four copies of one rule and two copies of one rotation.

For placement I'll put a single standable check in a new shared integration helper. Every controller will call that instead of its local version, so any future tweak to what counts as a valid spot lands in one place. It must keep the same three conditions, or the tunnel length and the bed, bolt and window spot choices will quietly change. I'll confirm that when I write it. For facing I'll keep it simple. The bed watcher's `face` moves from private to package-private, and the cave silhouette calls it with `player.m_146892_()`. That is the same eye-position target it uses now, so the yaw comes out the same. The two controllers share a package, so this needs no extra class. `Mth` can then leave the cave silhouette's imports.

Knock-on cleanup follows. The bed watcher and bolt controllers lose their `open` helpers once nothing calls them, though I still need to check for other callers first. The window-peek controller keeps its `open`, because it still uses it alone to test the side cell next to the window. Only its stand-spot test goes through the shared check. In the cave silhouette, both the spawn placement and the per-tick scene update switch to the shared `face`.

A test should pin the tunnel scan. In a straight tunnel the run count and the final spot, `run - BACK_CELLS` cells ahead, must match the old helper, including a floorless cell or a low ceiling ending the run. The NO_TUNNEL_AHEAD result should still fire when the run is shorter than MIN_DISTANCE + BACK_CELLS. The yaw the cave silhouette gives Alex toward a player at a known offset should equal what the old private `face` produced.